The Me tab menu in ui.me needs icons for each of its entries: settings, rating, resource center, contact, the legal and policy pages, developer license, contacts, exhibitor, event studio and logout. DrawableIds does not expose these drawables yet, so the menu cannot reference them through the same lookup the rest of the app uses.

DrawableIds is a final class of public static int fields, each mapped to an R.drawable resource, such as ic_globe, action_icon and arrowIcon. Code that needs an icon reads it from here rather than from R directly. The Me tab menu items have no entries in this class, so the menu code has nothing to point at. I will add one field per menu item, named after its drawable and grouped under a short comment that marks them as belonging to the Me tab. Keeping the names identical to the resource names makes the mapping easy to check.

The drawable files themselves (ic_settings, ic_rate, ic_logout and the rest) still need to exist in the resources, or the build fails. The Me menu code also needs to read these fields. A test should confirm that each new field resolves to a real resource and that every menu entry shows the icon meant for it.